Clicking a formatting button in the editor toolbar takes focus away from the text editor. The caret and selection are lost, so the user has to click back into the text before typing again. Toolbar buttons should act on the text while the editor keeps focus.

Today `ToolbarIconButton` wraps a Material `IconButton` with only a 32.dp size modifier. Like any clickable, it is focusable. A click on it moves focus off the rich text editor, probably along with the editor's selection. That interrupts typing, and on touch devices it likely dismisses the keyboard. Formatting a selection then leaves the user outside the text.

I could hand the editor a `FocusRequester` and request focus back after each click. That needs plumbing through every toolbar action, and focus would still bounce away for a moment. Making the button unfocusable with `focusProperties { canFocus = false }` stops the problem at its source, and it covers every toolbar button through this one helper.

The cost is that these buttons can no longer be reached with Tab. That should be weighed, though the editor shortcuts probably cover keyboard users. A UI test should place the caret in the editor, click a toolbar button, and check that the editor still has focus and typing continues in place.